The file list and the extension filter misbehave on ordinary input. A file whose name contains a plus sign, such as "a+b.txt", is listed by the wrong name. Select-all leaves the list holding an index past the last item and may report earlier picks twice. Pressing a key before anything is selected can fail. An extension filter for "txt" never matches "Notes.TXT", and a name with no dot at all fails instead of simply not matching. Names, selection, keys and filtering should all behave as users expect.

In `FileListPanel`, `getItemName` takes the first `;` token and strips everything up to the last `|`. It then also strips up to the last `+` whenever one appears anywhere, so "|a+b.txt" becomes "b.txt". The `+` form is only a prefix marker, so I check it only when the name starts with `+` and no `|` was handled. `selectAll` sets `selectedIndex` to `items.size()`, one past the end. It also adds every index to `selection` without clearing it, so a pick made before is probably reported twice. I make it the last index and clear `selection` first. `keyPressed` calls `getItem(selectedIndex)` even when `selectedIndex` is -1, and that probably throws. Clamping the lookup to 0 lets a Shift press register with nothing selected. For the same reason, shift-select in `itemStateChanged` uses the clicked index as the anchor when there is none. If `activateItemAt` fails, I clear the selection and reset the index so no stale state is left behind.

`ExtensionFilter.matches` takes the substring from `lastIndexOf(".")`, so the dot is kept and ".txt" never equals "txt". With no dot it calls substring with -1 and throws. Moving the start one past the dot fixes both cases, and a name without a dot then compares as the whole lowercased name. The "*" check comes after that substring, so it only works once the substring no longer throws.

The test should cover these points. A `+` inside a `|`-prefixed name keeps its full name. Shift is recorded when nothing is selected. Select-all after a single pick returns each name exactly once. A Down key after select-all leaves only the last item selected. On the filter side, matching ignores case, a dotless name is rejected rather than throwing, and adding "*" accepts it.